The Autowired injector for FindTeamDetailActivity gets its SerializationService through a cryptic call chain that does not read as the ARouter API. It should fetch the service through ARouter's public entry point, as the sibling member-list injector does, so the code is readable and builds against the library.

Today `inject` sets `serializationService` from `c.a.a.a.d.a_2.f().a(SerializationService.class)`. It is unclear what that chain is. It probably resolves to the router singleton and a by-class navigation, but nothing in the file says so, and it ties the injector to a name the rest of the code is moving away from. The neighbouring code is switching to `ARouter.getInstance()`: the member-list injector, the store item click handler and the detail activity's own navigation. So here I use `ARouter.getInstance().navigation(SerializationService.class)` and add the `ARouter` import. I am not adding a local helper, which would only hide the call again.

Nothing else in `inject` changes. It still casts the target and reads `activityId` with the current field value as the default. A test should inject with and without an `activity_id` extra and check two things. With the extra, the field takes its value. Without it, the field keeps its prior value. If no serialization provider is registered, `navigation` probably returns null, which does not affect reading an int extra.